Several screens build their list and content padding by instantiating `PaddingValues` directly: the subtitle dialog, the scaffold content area and the filter lists. That construction is not valid for this type. These screens need their padding built correctly so they lay out and open reliably.

In `SubtitleDialogContent`, the lazy list gets its `contentPadding` from `new PaddingValues(1.0F, 1.0F, 1.0F, 1.0F)`, next to a 1.0F item spacing from `E.i_2.g`. Elsewhere, `PaddingValues` is also used as a type: the scaffold reads values from it through `paddingValues.a()` and through the helpers `a_2.f` and `a_2.e`, which resolve start and end for a layout direction. So `PaddingValues` is probably an abstraction rather than a concrete class, and calling its constructor directly is the bug. The same helper class offers `a_2.c`, which builds the value from four sides. I'll use that rather than writing my own implementation, so the padding behaves the way the layout code expects. It takes a trailing int, which I'll pass as 0. Its exact meaning is unclear, probably a "use no defaults" mask, and I should confirm that before relying on it.

The same pattern appears in `ScaffoldLambda` and at two sites in `FilterContentComposable`. I need to search the project for every remaining `new PaddingValues` and fix each one. A test should open the subtitle dialog and check that its items get 1-unit padding on every side. It should also check that the scaffold publishes padding with the computed start, top, end and bottom values.